The article show error interactor has fallen out of step with the renamed HtmlDetailState and ErrorInfo APIs, so it no longer lines up with them. It should build against the current names and still produce the same failure states for translation and master-feed errors.

Today the interactor wraps each failure in DataResult.ErrorWithDataResult. It passes the response's exception, or a fallback Exception with "Translations failed" or "Master feed failed". The failure state is HtmlDetailState.Failure holding an ErrorInfo built by ErrorInfo.translationsFailed() or ErrorInfo.fromErrorType(ErrorType.MASTER_FEED_FAILED). The state classes are being renamed to Success, ListingSuccess and Failure, so this file's reference to Failure now matches. The ErrorInfo factories it calls are probably being renamed alongside, to translationFailedError() and create(type), and I need to confirm those signatures in ErrorInfo.

I could keep the old factory names as thin aliases. That leaves two names for the same thing, so I'd rather update the callers. The exception fallbacks and the ErrorType passed stay the same, so behaviour should not change. I still need to search for any remaining uses of HtmlDetailDataSuccess, ListingHtmlDetailDataSuccess, HtmlDetailDataFailure and the old factory names. A test should pin down that each branch yields a Failure whose errorInfo equals the corresponding factory's result, and that the fallback messages appear when no exception is supplied.